The plant care result screen draws its own top bar: a bare arrow icon, a gap, and the scientific name. It does not look or behave like the app's shared top bar that other screens use, so back navigation feels different there. I want that screen's bar to be the app's standard back-and-title bar. It should keep the same height, the same scientific name with the same style and colour, and the same back action.

Right now `TopBarContent` in the plant result package builds its own Row. It pads that Row horizontally by `adaptiveDp(16)` and places an `ArrowBack` Icon made clickable through `Modifier.clickable(onClick = onBack)`. After the icon comes a fixed `adaptiveDp(12)` spacer, then a single-line Text of `fullNameScientific` in `title.medium` with `textPrimary`. The app's shared `app.ui.compose.TopBarContent` with `TopBarMode` already exists. Other screens (the `AppHeader` in `components`, the title-only `TopBar`) are being moved onto it, so this copy is the odd one out.

I can't make this a dedicated screen that wraps the shared bar, because the shared mode enum only offers `TitleOnly` and `BackTitleButton`. So I'm adding a `BackTitle` mode, and `HeaderType` becomes a typealias of `TopBarMode`. Then the wrapper shrinks to a Box of the given height that calls the shared composable in `BackTitle` mode. I pass no action icon and no right click, and I fold the colour into the style with `copy(color = ...)` because the shared call takes a single text style. The local function keeps its name and signature, so callers don't change. Inside it I have to call the shared one by its full name, or Kotlin resolves the call to the local function itself. The shared bar now sets padding, spacing and the back icon, so small layout shifts from the old `adaptiveDp` values are expected. I still need to check how the shared implementation handles an empty name.

For tests, the shared back button may carry no text or description. A helper like `tapTopBarAction` picks the clickable at the end of the topmost row, so a test should confirm that tapping the back control still calls `onBack` and that the scientific name appears once.